When the login screen opens, the saved password is wiped according to a flag named for auto-login, although callers actually pass whether the user signed out or the session expired. The presenter should say what it means, so that the password is cleared only after an explicit sign-out. This keeps the behaviour clear and lets future changes get it right.

Right now `LoginPresenter` keeps two booleans, `mRememberPassword` and `mAutoLogin`, set through `setAccountOptions`. In `readAccount`, which runs on `ON_CREATE`, it writes an empty "password" into `SPUtils` when `mAutoLogin` is true, then reads back the stored "username". Clearing the password because "auto login" is on reads backwards. The values the login screen really has are whether the session expired and whether the user signed out, and the branch only makes sense as "signed out, so forget the password." `mRememberPassword` is never read in the part of the class I'm changing.

I'll rename the fields and the parameters to `mSessionExpired` and `mSignedOut`, keep the signature and argument order the same, and make `readAccount` check `mSignedOut`. Because the positional meaning stays the same, callers still compile. I still need to check each call site to confirm the second argument really is the signed-out state. A test should check that a signed-out launch clears the stored password, and that an expired-session launch leaves it in place.